Overlay classes pull their shared helpers (mapOf, createWeightedLinearParams, createAlertDialog) from two utility classes, AppUtils and AppUtils3. Some files import both. Callers have to guess which class holds which helper. We want every overlay to get these helpers from AppUtils alone, so there is one place to look and fewer duplicate imports.

Right now the file picker overlay imports AppUtils3 and uses two of its helpers. It builds the list's layout params with createWeightedLinearParams(-1, -1, 1.0f, null). It also packages the chosen item with mapOf("value", item) before calling notifyDelegate. Other overlays do the same: the menu overlay, the interval picker, the rating overlay, the single-choice overlay and the multi-edit overlay. The single-choice and multi-edit overlays already import AppUtils for other calls, so they carry both imports. The plan is to make AppUtils the home for these helpers and point every caller at it. The other direction, moving everything into AppUtils3, is worse: AppUtils is already the name most files import.

In this file the work is mechanical. I change the import and the two call sites. Arguments and behaviour must stay exactly the same: same weights, same null margins, same "value" key. I still need to check that AppUtils really has identical mapOf and createWeightedLinearParams signatures before removing AppUtils3. That includes the vararg handling in mapOf, since other callers pass three key-value pairs. A compile of every overlay is the main check. A small test should confirm that mapOf keeps its key/value pairing and that the weighted params keep weight 1.0.